RecentDao declares its deleteByIds and deleteExpired suspending methods with a continuation of an unclear Unit2 type, not kotlin.Unit. That breaks the contract with the implementing DAO and with Kotlin callers, who expect these suspend functions to complete with Unit. The interface should declare kotlin.Unit instead.

RecentDao declares each suspending method in its Java form: it takes a Continuation and returns Object. insertAll already resumes with a List of Long. The two delete methods, though, are typed as Continuation<? super Unit2>. Unit2 is an unclear name and is not the kotlin.Unit that a Kotlin suspend function with no result resumes with. ValdeVanDaoImpl implements RecentDao and overrides both deleteByIds and deleteExpired. Those overrides should be typed against kotlin.Unit to match the Kotlin declaration, and that only lines up if the interface uses the same type.

My fix is to import kotlin.Unit in the interface and use it in both signatures. I am not adding a wrapper or an adapter type. Other DAOs and repositories have the same mismatch with placeholder unit types. Their interfaces should import kotlin.Unit the same way, and implementations that also import an unrelated Unit should write kotlin.Unit out in full so the name is not ambiguous. I still need to check whether any other code refers to Unit2. A test should call deleteByIds and deleteExpired from a coroutine and check that each one completes and that the rows are actually removed.